Add a space-bar cursor slide to the keyboard. Today the keyboard has no way to move the text cursor by touch: the space key only types a space. Users want to put a finger on the space bar and slide it sideways to move the cursor one character per step. A press that never moves far enough should still type a space as before. The existing progress-tracking gesture code already does the step counting this needs, but it cannot yet be hooked into the Compose keyboard. The behaviour should follow a setting, and the plain space key must keep working when it is off.

ProgressTrackingCoroutine already has the logic I want. It waits for a down, consumes it, and calls toggle(true) and finishSignal. It then follows that one pointer through later events, summing its horizontal movement. Each time enough has built up, it hands a truncated step count to stepSink and keeps the remainder. It ends on release or when the pointer drops out of an event. At the end it calls toggle(false), and calls finishAction only if no step was ever sent. The trouble is that it is written against abstractions the Compose UI doesn't speak: Func0/Func1 callbacks, a PointerScope passed to run, DownGestures.awaitDown(scope, 2), EventPass, PointerEventData, and PointerIds.same. It also unpacks coordinates by hand, shifting the packed position and reinterpreting the float bits. What the second argument to awaitDown stands for is unclear to me.

I'll port it directly onto Compose rather than write an adapter around those types. run becomes an extension on AwaitPointerEventScope so the keyboard can call it inside awaitEachGesture. The down uses awaitFirstDown with requireUnconsumed = false, so a down something else already consumed still starts tracking. Events come from awaitPointerEvent(PointerEventPass.Main), and ids are compared with ==. The callbacks become plain Kotlin function types, (Any?) -> Any? and () -> Any?. The hand-unpacked upper 32 bits were the x half of the offset, so reading position.x keeps the same axis. The variable stays named previousY, but I'll fix the comment to say it is horizontal. The step logic, remainder carry, consume calls and the finishAction-only-without-a-step rule stay as they are.

On the keyboard side, the space Key needs an optional gesture Modifier. It gets a pointerInput that runs the coroutine with a step of 10.dp in pixels. toggle and finishSignal are passed as no-ops. The step sink casts the count to Int, reads the extracted text from the current input connection, and clamps the new index to the text. It adds startOffset and calls setSelection. finishAction types the space. All of this applies only when the space-cursor setting is on and the context is an InputMethodService.

Tests should dispatch real touch events on the space bar. A slide left of -32 px after typing "hello" should leave the selection start at 2. A press with no movement should insert a space at that spot, giving "he llo". That checks the steps, their direction, and that a stationary press still types a space.